When statistics for several users are decoded, all their values are merged into one JSON record per group, so every key becomes an array with one element per user (for example audio "u" comes out as [1,2] and "c" as [7,0]). Video stats sets likewise merge all entries into a single object. Consumers instead need one record per user in each of the net, audio and video groups, and one object per video stats entry, each holding plain values. Then a user's figures can be read without matching array positions across keys.

Today MediaStats.parse creates its audio, network and video JSONObjects once, before the loop over parcel entries. Every call to readMediaStats writes into those same objects, and the groups are appended only after the loop. Underneath, StatsCodec.fromBytes uses out.accumulate, so the second user's value for a key turns the first user's scalar into an array. VideoStatsSet.readInto has the same shape: one object outside the loop, filled by readEntry for every entry and appended once. The merging comes from sharing one object across entries. The accumulate call only makes that sharing visible as parallel arrays.

I could keep the shared objects and split the arrays apart afterwards. It is simpler to create fresh objects inside each loop iteration and append them right there, keeping the mediaType > 0 guard and the appendStats calls as they are now. With one object per entry, accumulate no longer has anything to build arrays from, so fromBytes should use put. Within a single entry each key is written once, so nothing is lost. For video sets I keep the "only if non-empty" rule but apply it per entry, so an empty entry is skipped instead of the check applying once to the merged object of the whole set. The comments in readMediaStats, readInto and fromBytes that describe accumulation need rewording.

The test should use two users, both with network and audio stats and different recorder distributions. It checks that "net" holds the second user's "rd" as its own [6] in a second record, and that "audio" has length 2 with scalar "u" 1 and 2 and "c" 7 and 0. It should add a second video set entry with avg_qp 20 and check that it lands at index 1 while the first still reads 30 and 500.